The mod's namespace string "undeadlordscythe" is typed out by hand wherever a resource identifier is built, including the scythe VFX texture and the kills component. If the mod ID ever changes or is mistyped, these silently stop matching. All identifiers should come from a single authoritative mod ID.

Right now ScytheVfxEntityRenderer builds its TEXTURE identifier with class_2960.method_60655 using the literal "undeadlordscythe". ModComponents does the same for the KILLS component id. Each literal is a separate copy of the namespace. A typo or a later rename in one place would produce an identifier that resolves to a missing texture or a differently keyed component. Nothing would fail at compile time. The main mod class, UndeadLordScythe, already holds a MOD_ID constant, so pointing these call sites at it is the obvious fix. I prefer that to adding another constant in the client package.

Importing UndeadLordScythe into the renderer is fine as long as MOD_ID is a compile-time constant string. It probably is, so nothing server-only should get pulled in by class loading, but that needs a look. The resulting identifiers stay byte-identical as long as MOD_ID equals "undeadlordscythe", and that is worth confirming. Other hand-written namespace literals elsewhere in the project probably need the same treatment. A useful check is that the texture path and the kills component key resolve exactly as before.